In the brand comment feed, on the favorites page (pageType 4), toggling an entry's favorite removes the wrong entries. Entries the user has just favorited disappear, while an entry whose favorite was just removed stays. That list should drop only entries whose favorite was just removed.

In the favorite-toggle callback of BrandCommentNewFragment, the removal check runs before the entry's isFavorited flag is flipped. The comment there says the captured reference is still updated below after the removal. So headWrapper.isFavorited still holds the state from before the request. The current test, pageType == 4 && !isFavorited, fires when the user has just added a favorite, which is backwards. On a favorites page the row to remove is the one that was favorited before the request, meaning the user just removed it. RecommendFragment's matching handler already checks isFavorited before it flips the flag, so I match that and negate nothing.

I keep the existing removeAt(position) and notifyItemRemoved(position + headerLayoutCount) calls unchanged, and I update the comment to describe the new meaning. Pages other than 4 are unaffected because the pageType guard stays.

A test should cover three cases on a pageType 4 list. Removing a favorite drops the row at the correct adapter offset when headers are present. Adding a favorite keeps the row. Both cases leave the entry's flag toggled. A further case checks that other page types never remove rows.